The profile screen no longer builds against the reworked profile layout and main screen header. The fragment still refers to the old view names for the profile picture, ID number, birthday and header title. The callback that loads profile data also depends on fragment operations it cannot reach. As a result, the profile screen cannot compile or show its data. The screen should again fill in the picture, name, phone, email, ID number and formatted birthday, and show the "Profile" title in the main toolbar, with no change to how the values are shown.

Today `ProfileFragment` sets the header title through `getBinding().constHeader.setTitleText(...)` on `MainActivity`. It writes the picture into `binding.imgProfile`, the ID number into `binding.tvRewardCard` and the birthday into `binding.txtBirthdate`. The layout now names these views `ivProfile`, `tvId` and `tvBirth`, and the activity's header is a `toolbarMain` that takes its title through `showTitle`. So these references point at bindings that no longer exist. `tvName`, `tvTel` and `tvEmail` keep their names and need no change.

The second problem is `ProfileLoadCallback`. It lives outside the fragment, fills the same views, and then calls `ProfileFragment.applyProfileResource` and `ProfileFragment.validateInput`. The fragment does not provide these. I also need to move its binding accesses from the unclear single-letter fields (`e`, `p`, `q`, `n`) to the real names, and replace its `.h(...)` Glide call with `placeholder(...)`. I plan to add package-level static helpers on the fragment, next to the existing `getDialogFragment`. They forward to `setProfileResource`, `validateInputView`, `callServiceGetProfile` and `callServiceUpdateProfileBirthDay(year, month, day)`. This keeps those methods non-public while other classes in the package can still reach them. The refresh and birthday-update helpers are probably needed by other callers in the package, so I'll check where they are used. Making the instance methods public would also work, but it widens the fragment's API more than the static bridge pattern already in the file.

The renames must not change behaviour. In the callback, an image string that is null, empty or "NULL" (ignoring case) still falls back to `logo_mk_edit`. A non-empty birthday still goes through the existing yyyyMMdd parsing and `monthText` lookup. Any other birthday value is written as-is. The callback still calls `isEmpty` on `getBirthday()` without a null check, and the comments already note that. I'm leaving it as it is.

A test should check that a loaded profile puts the ID number in `tvId`, the formatted date (for example "20240105" becoming day, short month, year) in `tvBirth`, and the default logo in `ivProfile` when the image is "NULL". It should also check that the toolbar shows the profile title.